The cover-photo flow test finds the "Replace photo" control by a hardcoded English label. It breaks whenever that copy is reworded or the tests run under another locale. The test should find the control by its real string resource, the same way the other bean-editor flow tests do.

In coverPhotoIsCroppedAndUploadedWithTheBean, the test opens the editor and calls tap on the decor view with the literal "Replace photo". tap probably matches on the rendered semantics text. So the test only works while the English copy and the default locale stay exactly as written. The editor shows its text through string resources. I should read the label from the same resource, R.string.beans_edit_photo_replace, via edit.getString. That way the test follows whatever the app actually renders.

This needs an import of the app's R class. The sibling BeanWarehouseFlowTest already switches its taps and assertions to getString. I'm not adding a test tag to the button instead, because that would mean changing production code for a test when the resource already identifies the control. The rest of the test stays as it is: the camera activity launch check and the crop/upload assertions. The test should still prove that tapping the resourced label starts BeanCoverCameraActivity for a result.